The fields holding the shared VMSAppContext carry numbered names such as appContext6 in this fragment, and appContext3, appContext9, appContext10 and appContext11 elsewhere. The numbers mean nothing, and they make the classes read as if they held different contexts. Every such field should simply be called appContext, with no change in behaviour.

In this fragment the field appContext6 is set in initData from VMSApplication.instance.getAppContext(). initData then registers eventHandler on it and starts onboardReqSmartConfig with the current project id, the activity's Wi-Fi SSID and password, and 90, keeping the returned requestId. onDestroy unregisters the listener through the same field. The suffix 6 marks nothing. The fragment uses only one context, and it is the same application-wide instance every other screen gets. The number just suggests a difference that does not exist.

I am renaming the field to appContext and updating its four uses: the assignment, the registration and smart-config request in initData, and the unregistration in onDestroy. The register/unregister pairing and the order of calls stay exactly as they are. The same rename applies to the other numbered fields in the related activities and fragments, including their comments that mention the old name. I also need to check that no subclass or outside code refers to the old names, since some of these fields are protected. No behaviour changes, so a compile plus the existing onboarding flow is enough. A test would only need to confirm that the listener is still registered and unregistered once.